DispatcherProvider builds its dispatchers from opaque helpers (if0.a(), if0.b() and the like) and a type called ew1, so nobody can tell which thread pool each field uses. It also exposes the main dispatcher through a getter that does not fit how the CoroutineDispatcherProvider contract is now shaped. The provider should plainly hand out the standard Main, IO and Default coroutine dispatchers, so the code reads clearly and matches the interface.

At present sessionScope, ioDispatcher, mainDispatcher and defaultDispatcher are filled from if0.c(), if0.a(), if0.b() and if0.d(). sessionScope has the type ew1, whose meaning is unclear. getDispatcher() returns mainDispatcher. The field names say what each one should be, so I will assign Dispatchers.Main, Dispatchers.IO, Dispatchers.Default, and Dispatchers.Main again for sessionScope. That field becomes a MainCoroutineDispatcher, because that is the honest type of Dispatchers.Main. I keep it a dispatcher rather than turning it into a real scope so that callers still get the same kind of value. Renaming it would touch call sites I have not checked.

The contract should be a `dispatcher` property, so I will replace the function override with a getter that still returns mainDispatcher. CoroutineDispatcherProvider has to declare that property, and every caller of getDispatcher() needs a look. Kotlin callers become `.dispatcher`, while Java callers keep getDispatcher(). A test should check that dispatcher is Dispatchers.Main, with Dispatchers.setMain used in unit tests.